On the My Points screen, tapping the "review the app" card does not open a review page. It goes through a deep link that has no real page and lands on the home screen. It should open the app's own store listing so users can actually rate it.

Right now the click listener on binding.relativeReviewapp calls NavigatorUtils.navigate with DatumConstant.PAGE_DEEP_REVICEAPP. That constant is a DeepLinkEntity(0), and its comment says there is no matching page and it falls back to the home screen. So the card claims to let the user rate the app, but it only bounces them to the home tab. Routing this through the deep-link table can't fix it, because no in-app page exists. The right target is an ACTION_VIEW intent on market://details?id= plus the package name. I'll pull that into its own listener class for this view holder instead of another inline lambda. With nothing else using PAGE_DEEP_REVICEAPP, I'll delete it from DatumConstant.

The sibling rows (clog, suggestions) stay on NavigatorUtils. A test should open My Points from the Me tab, wait for the points total, and check that the card shows the review_app string. After tapping the card, it should check that the next started activity is ACTION_VIEW with exactly that market URI for the app's own package. I still need to check what happens on devices that have no store app able to handle a market: link.